Two problems on the timetable screen. When no start day has been stored, the screen stores "1" and reads that back, so the default of 0 it chose is lost. Saving an edited table also drops any data row whose first name is empty or one character long, shifting later rows to the wrong stored index. Saved timetables must keep every row in place, and saving from the pupil view should write nothing.

When startDay is empty, the fallback branch picks 1 if numDaysOffset is below eachClassWeeklyLectures and 0 otherwise, but it always saves "1". The next statement then reloads the stored value and replaces dayOffSet with it, so the 0 case never holds. I will save whichever value the branch returns, so the stored value and dayOffSet agree on first run. The reload afterwards then does no harm. The settings screen now resets startDay only when the day count changes, which keeps a chosen start day in place.

In the save loop, the only filter is namesArr[0].length>1. It removes header rows, but it also removes data rows whose first cell is empty or a single letter. Every later row then moves down one stored index. Header rows appear once at the start of each day, as in nameMarking, so I will skip rows where i % (eachDayNumberClasses + 1) is 0 and keep every other row whatever its names. The pupil view has no names to save, so it should keep no rows. A test should check that a row with a blank first cell keeps its index, that header rows never reach the saved data, that a pupil-view save writes nothing, and that the saved startDay matches the chosen default.